The Wi-Fi usage history card on the dashboard configures its bar chart through single-letter calls such as `a(...)`, `b(...)`, `c(...)` and `d(...)` on the axes, data set, legend and chart. It gets its `BundleService` the same way. It is unclear what these calls do, and several of them share a name while doing different things. Nobody can safely review or change how the chart looks. I want every such call to use the library's real, descriptive method. The chart must look and behave exactly as it does today: same colors, axis limits, spacing and disabled parts.

Today the presenter sets up its chart almost entirely through one-letter methods. On the left axis alone it calls `a`, `b`, `c` and `d` with both int and boolean arguments, plus a bare `h()`. The x axis gets `a` with an enum and with a boolean, then `b` and `c` with colors. The data set gets `d` with a color and `a` twice, once with a boolean and once with a float. The chart gets `a(7)`, and its return value has a color set on it. `BundleService.a(context)` fetches the bundle service. Other classes have the same problem: the trips presenter and the Wi-Fi presenter use `Flow.a(view).a(screen)`, and the service shop charts use the same letter calls. So I am doing this across those classes, not only here.

The letters are overloaded by argument type, so I can't map them by name. `lhs.d(1000)` and `lhs.d(chartMaskedMax)` set the axis maximum, but `lhs.d(false)` is `setStartAtZero(false)`. `lhs.b(0xFFDDDDDD)` is the axis line color, while `lhs.b(false)` is `setDrawLimitLinesBehindData(false)`. `c(0f)` is the axis minimum, `c(0xFF999999)` is the text color, and on the right axis and the legend `c(false)` is `setEnabled(false)`. For `lhs`, `a(int)` is the grid color, but for the x axis `a(false)` means no grid lines and `a(BOTTOM)` is the position. On the data set, `a(false)` is `setDrawValues` and `a(62f)` is `setBarSpacePercent`. I read each call by receiver type and argument type, and I check it against the service shop setup, which uses the same patterns (`h()` then `d(float)`, `c(0f)`, `d(false)`, `b(true)`). `chart.a(7)` becomes `getPaint(7)`, and the paint index stays 7.

The binder types also need care. The current import names the nested `DashboardView.DashboardWifiHistoryBinder`. I am switching the import, the generic argument of `DashboardSubPresenter`, the `extractBundleService` parameter and the local in `bind` to `DashboardView$DashboardWifiHistoryBinder`. The trips presenter gets the matching `DashboardView$DashboardTripsBinder`, and the Wi-Fi presenter gets its `WifiView$...Binder` types. That is probably a class declared under that exact name, but I still need to check where it is declared and that `DashboardView` hands out instances of it. I also need to confirm that `DashboardSubPresenter` and the pager listener interfaces use the same types, or the overrides won't match. I keep the `DashboardView` import.

I could write a small wrapper of my own around the chart setup. I'd rather call the library's named setters directly. That keeps every line matching the library's documentation, and a wrapper would add another layer to read without making the intent clearer.

Behavior must not change. The chart starts with an axis maximum of 1000 and a minimum of 0, with start-at-zero off. Once data is bound, the maximum becomes `chartMaskedMax`, which rounds `chartMax` up to the next multiple of 100 and leaves exact multiples as they are. Those numbers stay as they are. So do the colors `0xFFDDDDDD`, `0xFF999999` and `0xFF555555`, the `main_blue` bar color, the 62 percent bar spacing, hidden values, the disabled right axis and the disabled legend.

A test should check the configured state, not the call names. It should cover the left axis maximum for values like 250 (giving 300) and 300 (staying 300), the minimum of 0, the grid and axis line colors, the right axis and legend being disabled, x-axis grid lines off with the axis at the bottom, and bar color, hidden values and bar spacing on the data set. It should also check that `extractBundleService` returns the service for the binder's context.